The family plan flows have almost no UI-level test coverage, so regressions in paid family features can slip through unnoticed. Several behaviours need tests against the replacement server, behind a family plan that each test opens with its own paid order. On the small plan, adding a second table or a fourth member should send the user to the large-plan subscription, and a full table should refuse another seat with a toast. A complete local profile should be seated at once. Family recipe generation should open the recipe tab on the family plan. Gifting and revoking the kinship card should work, and a member of an expired family should be able to leave it from the recipe tab.

The family table test class already has a `signedIn(tier)` helper. It signs in, pays an order for the requested tier on the replacement server, creates a table named "我的餐桌", and returns the token with the group id. There is also `tableNames`, plus tests for table jobs and the profile-change header. Nothing yet covers plan limits, member creation, family recipe generation, the kinship card, or leaving a family. I am adding those scenarios here and leaving production code unchanged.

Most scenarios need family members in place before the UI opens, so I want a small helper that posts to `api/family/members`. Given a phone, it should make a real account: it first sends a `family_invite` code and then passes the server's last code. Without a phone it makes a local profile. A null risk leaves `metabolicRisk` out, which I need for the member who should trigger the "assessment required" dialog. A second helper reads the `plans` array from `api/family`, so assertions check server state and not only what the screen shows.

On the UI side, rows are found by their `tv_name` text inside a RecyclerView. The lookup sits inside `idleUntil` because lists load asynchronously. The confirm dialogs are probably views attached under `android.R.id.content` rather than separate windows. I therefore look for a child of the wanted type there and take its `btn_confirm`, again retrying until it appears. This is simpler than hooking into whatever dialog plumbing the screens use, and it stays generic across the metabolism, gift, revoke and leave dialogs.

Some edge cases need care. The small plan is tier 3, and the table editor for a group that already holds two members plus the owner should refuse a fourth seat. The test should check the `family_member_table_full` toast, check that the count still reads "3", and check that the add button then asks for the `large_family` edition. The generating screen stays up for at least 3 seconds, so I advance the main looper in 100 ms steps until a start intent appears. Only then do I launch `MainActivity` from it. Dish names on screen may carry a bracketed suffix in full-width or ASCII parentheses, so I cut those off before comparing against the current family recipe JSON. For the expired family, the owner buys a half-year family3 plan and seats the signed-in phone's account as a member. I then move the server clock 200 days forward, past the plan's end, before the member signs in with no tier of their own.

For the local profile flow, the first role is clicked, and the birth year, height and weight pickers are driven by feeding results back through `receiveResult`. Started activities are cleared before pressing next, so the only remaining start is the table editor carrying `EXTRA_MEMBER_ADDED`. On the server side, the group's members must then include a profile text ending in "160cm".

Together, the tests should pin down the following. Growing past the small plan always points at `large_family` without creating anything server-side, and the table count stays at 1. The kinship card ends up `active` after gifting, and `revoked` after the revoke dialog returns to the table list. Family generation shows the family header, and every visible dish belongs to the group's plan. Leaving shows `family_leave_success`, and afterwards no plan lists the member's user id.